The modify-repair-info screen in the maintenance module resolves its layout and view IDs through the module's `MaintenanceResources` holder, not through the module's generated `R` class. Sibling screens in the maintenance and index modules are moving off these per-module holder objects at the same time. This screen should reference its layout and views the standard Android way. That keeps it consistent with the rest of the code and stops it depending on a holder that other screens no longer use. Behaviour must stay exactly the same: same layout, same views, same save, delete and bind flow.

Right now `ModifyRepairInfoActivity` sets its content view from `MaintenanceResources.LayoutRes.maintenance_activity_modify_repair_info_new`. It looks up `top_view`, `tv_save` and `maii_item` through `MaintenanceResources.IdRes`. The `maii_item` lookup shows up in several places: the delete listener setup, the branch that binds when `priceItems` is already loaded, `renderPriceItems`, and the `isFormValid` getter. Every resource reference in this class goes through the holder object.

The sibling activities are switching to `R` in the same sweep. That covers `AccidentCreateUserCoopActivity`, `AccidentCreateUserNoneCoopActivity` and `IndexLibraryEditActivity`, where `AppResources` is being replaced too. So the goal is for every screen to use `R` directly. If this file kept `MaintenanceResources`, it would be the odd one out. The holder probably can't be deleted later while anything still imports it. I'll swap the import for `com.valronia.staff.maintenance.R` and map the references across: `LayoutRes` becomes `R.layout`, and `IdRes` becomes `R.id`. The names stay the same.

I could have left the holder and pointed its fields at `R`, but that just keeps an extra layer that nothing else uses any more. Caching the `maii_item` lookup in a field would also be tidy. I'm leaving the repeated `findViewById` calls as they are, because this is only a reference migration and mixing in structural edits would make it harder to review.

The behaviour I have to keep:
- `isFormValid` still returns false when the item view is missing.
- A null `priceItems` in `renderPriceItems` still leaves the item unbound.
- The save click does nothing unless the form validates.

All the safe calls stay, so a missing view still ends in a no-op rather than a crash. The one real risk is an ID that the holder pointed at something other than the identically named `R` entry. I need to confirm that the layout and each of the three IDs exist under those exact names in the maintenance module's resources. I also need to check that the module's `R` package really is `com.valronia.staff.maintenance`. Elsewhere, any remaining importers of `MaintenanceResources` and `AppResources` still need a look before those holders are removed.

Testing this calls for a smoke check on the screen. Open it and confirm the top view's back button works. Confirm the item binds once price items load. Confirm save only posts when validation passes, and that delete still fires. A compile of the module is the main guard: a wrong `R` name fails the build instead of failing at runtime.